The filter search test for a location that finds nothing (Cumbres for rent from 90,000,000) only checks that the recommendations heading shows without a crash. It does not check what the user sees when they search again from the results' filter row and that narrower search also finds nothing. We want the test to cover this: narrowing to two beds and searching again should show the no-result row above the recommendations, with its message in words and a retry entry. A regression there would leave users facing a blank or wordless screen.

Right now the test opens the search for Cumbres, waits up to 15 seconds until the recommendations heading (search_listing_lbl_recommended_properties, formatted with lbl_properties and "Cumbres") is in the rows with more than one child, and then asserts that the heading is shown. That covers the first empty result but not a repeat search from the results screen. I want to extend the same test instead of writing a new one, because the empty Cumbres state it sets up is exactly the starting point I need. Starting from scratch would mean repeating the slow setup and wait.

From that state I find the results fragment by its STR_SEARCH_RESULT tag and tap its filter_iv. Then I take the filters fragment by its STR_FILTERS tag, tap "2" in recycler_beds and tap search_tv. After that I wait, with the same 15-second limit, for a row reading STR_SEARCH_NO_RESULT, and I assert that it and the STR_SEARCH_RETRY row are shown. I look rows up by their text, not by id, because the point of the test is that the state appears in words. The updated doc comment should describe this second search. Nearby tests for the agency picker and the neighbourhood page are getting the same kind of in-words error check. The no-result wait is the risky part: if the narrowed search also returns recommendations, the test probably still passes, but that needs a look.